The ViewRefreshHeaderBinding classes across feature modules, including the browser extension prompt one, depend on unclear helpers: an interface a_2 and a lookup method b_2.b0. They should use the standard AndroidX view binding types instead. The goal is readable binding code that matches every other module and works with common tooling. Lookup and error behaviour must stay exactly as it is.

Today the binding implements a_2 from v3 and finds ivVrhBack and ivVrhFront through b_2.b0(rootView, id) from F6. These names are unclear, but judging by the call sites, b0 probably does a child-view lookup by id that returns null when the view is absent. That null result drives the missingId block, where id holds the view currently being checked. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types and they likely match what the helpers do, although I still need to confirm that b0 has the same null-on-miss semantics. I do not want to keep the wrappers and only rename them, because other modules are getting the same treatment and should stay consistent.

The check order and the single reported missing id should stay unchanged. If both views are absent, the error should still name ivVrhBack. Beyond the two imports, the implements clause and the two lookups, nothing else in this file needs to change. I still need to check that the viewbinding dependency is available to this module. A test should bind a root that is missing one or both ImageViews and assert that the exception names the first missing id. It should also assert that a complete layout binds both views.